The cart component's Robolectric screen tests, such as the epidemic registration, drug user, quick inquiry, Rx order and submit order tests, open their pages by making a CC component call and then picking up whatever activity that call started. That makes them depend on the app's real startup and on the order in which activities get started. Each test should instead state which activity it expects the component call to open, and the tests should run under a test application of their own, so they stay predictable and easy to read.

Right now the screen tests call OrderScreens.open with the component name, the action and a value, and sometimes extra key-value pairs. RxOrderTest does the whole sequence inline: it builds the CC call, takes the next started Intent from the shadow application, and runs Robolectric.buildActivity on SubmitOrderActivity. The other tests rely on the helper to work out the activity type, and the actual runtime class is left implicit. I want to pass the activity class in as the first argument of OrderScreens.open. That lets the helper build and set up that exact class from the Intent it captures, and return it typed, so SubmitOrderTest gets a SubmitOrderActivity without a cast. Tests that need the controller, like RxOrderTest for its later lifecycle steps, can read the one the helper just built. Each class also gets @Config(application = OrderTestApplication.class), so the component setup is done by a test application. The helper and that application still need to be written or checked in the other files.

For EpidemicRegisterTest this means importing EpidemicRegisterActivity, passing it to open, and adding the Config. The test still checks that the user name, phone and region are filled in from the backend, so that behaviour stays pinned down.